Three problems with send-tags tasks in the gateway hook. First, the saved send-tags record does not remember whether the controller itself was a target, so that choice is lost after saving. Second, cancelling a send-tags task by name can delete a saved on-demand task that happens to share the name, and it only ever looks at one matching task. Third, asking for the controller name on a gateway with no agent hook can throw instead of returning nothing.

When a send-tags record is saved, I copy the tag paths, target provider and confirmed agent ids onto sendTagsRecordSave, but not the targetController flag. Anything reading the record back later cannot tell whether the controller was a target. The fix is one more setter call, setControllerIsTarget(targetController). That assumes the record type has that setter and a matching column, which I still need to check. In cancelSendTags I currently use pi.queryOne on GatewayTaskRecord.NAME. With more than one task under the same name, that call probably returns or fails unpredictably, and whatever it finds gets deleted. If the match is the user's saved on-demand task, the user loses it.

I'll switch to pi.query and loop over every match. I delete a record when it is the only match or when its mode is not ScheduleMode.OnDemand. That way a lone task keeps the old behaviour, and a running task that shares its name with an on-demand one is removed while the on-demand one stays. If every duplicate is on-demand, none are deleted, which is an edge case I should keep in mind. getCurrentResults(taskName) is still returned either way.

In getControllerName, the non-controller branch calls getAgentHook().getControllerId() directly. I'll read the agent hook once into a local and return null when it is absent. Tests should pin down that the flag is persisted, that an on-demand duplicate survives cancel while the other task is deleted, that a single task is still deleted, and that a missing agent hook yields null.